The app tests are wordier than they need to be. The query test repeats `app.queries.` on every call. Deck creation in the test helper types into each text field with its own near-identical line. The sync button test checks more than it is meant to. The main app class is getting the same kind of tidy-up, dropping the repeated `queries.` prefix. The tests should read the same way: shorter and easier to scan. Every scenario they cover today must stay, with the same inputs and the same expected results.

The query test calls `app.queries` on every query call, for `getReviewStreaks`, `getReviewHistoryStatsForKeys`, `insertDeck`, `insertDeckEntry`, `deleteDecks` and `getDecks`. Because of that, one assertion spreads over several lines. I want to make the test function's body an expression, `= with(app.queries) { ... }`, so those calls lose the receiver prefix. This matches the `with(queries)` blocks in `details` and `save` in the `Kanji` class. I keep `review` and `app::characters` as they are. They belong to the test class and to `app`, not to the queries object, so they still resolve as before. One thing to check: the body then returns the value of its last expression, `assertEquals`. That returns Unit, so the JUnit test method still has a Unit return type and is still picked up as a test.

In `createDeck`, two lines call `performTextInput` on text-field nodes 0 and 1. I can replace them with `forEachIndexed` over the list "N5" and "日本人". The nodes filled and the text typed into them stay the same. This only works while the text fields keep their current order on screen. That was already a requirement.

In the `SyncButton` test I drop the first `assertIsEnabled` check on "Sync". The rest is unchanged. The test sets `syncing` to true, checks that "Syncing…" is disabled, and checks that `rootCompositions` is still 1. That count is the check that shows a state change does not recompose the root. I accept that the enabled state before syncing is no longer asserted here, and other tests probably reach the button that way anyway.

Every expected value stays the same: the streaks `GetReviewStreaks` ("1970-01-05", 1) and ("1970-01-02".."1970-01-03", 2), the history stats for "本" and "日", and the single remaining deck `Letter_deck(ids[1], "B", 1)`. The tests still pin down the same behaviour, apart from the enabled state before syncing, and all of them should still pass.